The main collage screen calls the support library, Glide, and the Google ads SDK through short, unclear names (`f()`, `h()`, `g_2`, `c_2`, `a_2`, single-letter methods), and its activity base class has an opaque name too. This does not line up with the published APIs of those libraries. The code is hard to read and review, and it breaks whenever those libraries are updated. The screen should use the libraries' documented names while behaving exactly as it does now. The universal image loader should also be ready before anything on the screen needs it.

Today the activity extends `android.support.v7.app.e` and reaches everything through single-letter calls. `f()` is plainly the support fragment manager. It is followed by `a()` to open a transaction, `b(id, fragment)` to replace, `a(id, fragment)` to add, `a("")` to push onto the back stack, and `b()` to commit. Elsewhere `f().b()` flushes pending work, `f().c()` pops, and `f().e()` counts back-stack entries. `h()` is the support action bar. Image loading goes through `g_2.a(this).a(uri).h().a(DiskCacheStrategy.NONE)` with listeners and targets whose types are `request.c`, `request.b.j`, and `request.b.g`. Ads use `c_2`, `a_2`, and `com.google.android.gms.ads.g`. The odd names are unclear, and none of them match what the libraries publish, so I want every call site expressed in terms of the documented API.

The approach is a mechanical, meaning-preserving rename, and I infer each mapping from how the call is used. The base class becomes `AppCompatActivity`. Transactions become `beginTransaction()`, `replace`, `add`, `addToBackStack`, and `commit`. The flush becomes `executePendingTransactions()`, the pop becomes `popBackStack()`, and the count becomes `getBackStackEntryCount()`. The action bar setup becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)`, and `show()`. The permission check uses `ContextCompat.checkSelfPermission`. For Glide, the chain maps to `with`, `load`, `asBitmap`, `diskCacheStrategy`, `override`, `fitCenter`, `listener`, and `into`. The anonymous classes become `RequestListener` with `onException`/`onResourceReady`, and `SimpleTarget` with `onResourceReady(Bitmap, GlideAnimation)`. For ads, I use `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, an `AdListener` overriding `onAdClosed`, and `isLoading`/`isLoaded`/`show`.

I could add thin wrappers around these calls, but that would keep a layer of indirection the code doesn't need, and the call sites already read as standard library usage. Direct renames keep the existing order of operations. Each `replace`, `commit`, then `executePendingTransactions` sequence stays intact, and so does the `add` in `onCreate`.

Edge cases come from overload ordering. The two `a(...)` calls in the low-memory Glide chain must map correctly. `a(frameIndex, selectedImageIndex)` is the size `override`, and the bare `b()` after the disk strategy is `fitCenter`. In the listeners, the four-argument `a` is the failure callback and the five-argument one is the ready callback. Both must still return false so Glide keeps delivering to the target. In `closeFragment`, the sequence has to stay: remove, then pop, then execute pending. The back-press check has to keep `> 0` combined with the `ChooseCollageFragment` instance test. The interstitial reload-on-close behaviour must remain `onAdClosed` triggering `loadInterstitialAd`.

Other files share the same unclear calls. `StyleFragment` and `StickerFragment` use the same ad types, and `StyleFragment` calls `activeListener.a(w, h)`, which reads as setting a cell size. `ButtonGridAdapter` overrides `a(ViewHolder)`, which is really `onViewAttachedToWindow`, and calls `f()` for the adapter position. Those need the same treatment in step, or overrides will silently stop overriding. The grid listener interface probably also needs its method renamed to match. I also need to initialise the universal image loader in `onCreate`, guarded by `isInited()`, since other screens probably use it and would fail if it isn't set up. I'll keep an extra frame-selection field on the activity for code elsewhere that probably expects it.

For testing, I'd check that a photo picked from camera and gallery lands in the right cell, in both the large-memory and the sized, fit-centred paths. Back press from the collage chooser should close it only when the back stack is non-empty. The sticker, style, and text editors should open in the container and close back to the bottom bar. The toolbar should show without a title or up arrow. Interstitials should reload after closing. Finally, a fresh launch should not crash on an uninitialised image loader.